The location activity does not build. Its imports point at packages the project does not depend on, such as kotlinjvm, kotlinbase, reflect, streams, json and permission. So the province-list parsing and the location permission flow cannot compile.

The activity should use the libraries the rest of the app is moving to: the Kotlin standard library, Gson, Okio and AndPermission. Behaviour must stay the same:
- the parsed region list still follows a synthetic first entry;
- granted permissions still continue the location flow;
- permanently denied permissions still open the settings screen with request code 101.

The activity imports Intrinsics from kotlinjvm, Lazy and LazyKt from kotlinbase, TypeToken from reflect, BufferedSource and Okio from streams, JsonRequestBuilder from json, and PermissionCallback and PermissionManager from permission. None of these are the real library packages. The cause is simply wrong import paths and the matching API names that go with them. Other files are being moved the same way: MediaFileUtils moves to Glide, Okio and Gson, and CityFragment moves to greenrobot EventBus and AndPermission. I'll point this activity at the same real libraries.

Most of the fix is mechanical. Intrinsics comes from kotlin.jvm.internal, Lazy and LazyKt from kotlin, TypeToken from com.google.gson.reflect, and BufferedSource and Okio from okio. The JSON call keeps its shape: the province list is built with the synthetic province added first, then the parsed list is appended. The parse becomes new Gson().fromJson(jsonStr, type), and the checkNotNullExpressionValue guard stays as it is.

The permission code needs real API translation, not just renamed imports:
- PermissionCallback becomes com.yanzhenjie.permission.Action, whose callback method is onAction, not onResult.
- PermissionManager.hasPermanentlyDenied becomes AndPermission.hasAlwaysDeniedPermission.
- The settings chain becomes AndPermission.with(this).runtime().setting().start(101), keeping request code 101.
- The hasPermissions check in checkLocationPermission keeps its name but moves to AndPermission, with the same fine and coarse location permission strings.

I considered adding thin wrapper types so the old names keep working. That would hide the library behind names nothing else uses, and the other files are already moving to the direct library types. So I'll use the library types directly.

PermissionRequester.requestPermissions now receives Action instances. Its signature probably needs to accept Action, and that helper still needs a look. Any other caller that implements Action must override onAction. The Kotlin invitation-code activity still needs a look on that point, because its override is still named onResult.

The granted callback still calls onPermissionGranted, and the denied callback only opens settings when the denial is permanent. I'll check whether the Lazy, LazyKt and BufferedSource imports are still used after the move, because unused imports there would only be noise.

A test should cover three things:
- The region JSON parses into a list whose index 0 is the synthetic province, followed by the parsed entries in order.
- The permission flow calls onPermissionGranted when permissions are granted.
- A permanent denial leads to starting settings with request code 101, and a temporary denial does nothing.
At minimum, the activity and PermissionRequester must compile together against the real AndPermission API.